When a driver opens a notice, from the home tab or from the new notices list behind the bell, the detail screen shows only the title; the body is never displayed. The notice's content, which may contain HTML markup, should appear rendered below the title so drivers can actually read it.

Right now GGDeActivity takes the ggid extra and walks Const.list_GG until it finds the DataBean whose id matches. It sets tv_gg_title from getTitle() and then stops. tv_gg_content is never filled in, so the screen shows an empty body. The content string from the server probably carries HTML, so setting it as plain text would show raw tags. I'll pass getContent() through Html.fromHtml in the same matching branch. The class comment also needs to say that GongGaoActivity now fills Const.list_GG with its loaded pages, not only the home screen. If no item matches, both fields stay empty, as before. A null content would be a problem for fromHtml, and that's worth a look.

The tests should check the rendered text, not the markup. fromHtml can add trailing newlines for paragraph tags, so the assertions trim the text. I'm extending HomeFragmentTest's ggid 2 case to check the body, and the new GongGaoActivityTest opens ggid 3 from the list and checks its content.